The message center keeps asking the server for another page after it already has every message. When the box holds an exact multiple of the page size (30 messages, for example), the last page comes back full, so scrolling to the end sends one more request past the end. Paging should stop once the loaded pages cover the server's reported total, without extra requests, changed rows or an empty-box hint.

Today `PullRefreshListPage.finishLoad` increments `currentPage` on success and sets `hasMore` only from `pagination != null && pagination.getItemCount() >= pageSize`. A full page is taken to mean there is a next one, so a total that divides evenly into pages always costs a useless request for a page that cannot exist. What that extra answer does to the list and the `empty_hint` needs a look, but it should never be asked for. The pagination already carries the server's total, so I also require `currentPage * pageSize < pagination.getTotal()`. Because `currentPage` has already been incremented, the product is the number of items the loaded pages can hold. With 15 per page and 30 messages, that gives true after the first page and false after the second. I keep the check inside `finishLoad`, next to the existing one, rather than counting adapter rows in each page. The base class only knows the pagination and the page size, and this way every list built on it benefits. One thing to check: if the server ever leaves the total out and `getTotal` falls back to 0, paging would stop after the first page.

The test serves 30 notifications, opens the list, and expects 15 rows. It scrolls to the end the way a user would, using `setSelection` and waiting for layout so the scroll listener fires, then waits for 30 rows. It scrolls to the end again and waits a second. Then it asserts the count is still 30 and the empty hint is not shown. The class comment and the `finishLoad` doc also need updating to say paging stops at the total.